The change-password page URL built in launchEmailChangePwd puts device and channel values in raw: channel ids, mid, language code, phone brand and phone model. If a value contains spaces, ampersands, plus signs or other reserved characters (phone models often do), the query string breaks and the page gets wrong or truncated parameters. Each value should reach the page intact.

Right now launchEmailChangePwd builds the URL with a StringBuilder. It appends mainChannelId, subChannelId, mid, languageCode, phoneBrand and phoneModel directly after their keys. Nothing escapes them. A model string like "Pixel 7 Pro" puts raw spaces into the URL. A value containing '&' or '=' would split into extra parameters, and '#' would cut the query off. The doc comment even promises values are appended "as returned", which is exactly the problem. The fixed parts (the base URL, switchView, appId, loginSource) are literals I control, so they can stay as they are.

I'll wrap each variable value in android.net.Uri.encode and add the import. Uri.encode escapes reserved characters and leaves unreserved ones alone, so simple values like "en" come out unchanged. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that means rewriting the method. Encoding in place keeps the parameter order and the literal parts exactly as they are. I still need to check whether any of these values can be null. Uri.encode seems to return null for null input, so the URL would probably still read "null" as before, and I should confirm that. I'll update the doc comment to say the values are URL-encoded. A test should pin that a model with a space or '&' ends up percent-encoded, and that "en" stays "&language=en".